The test Javadoc comments in this test suite open with plan-step labels such as "P2.4:", "P2.24:", "P1.11:" or "P2.10 + P2.9:", and one carries "(issue 38)". These labels point to a plan that a reader of the code cannot see, so they explain nothing and only add noise. Each test comment should instead open directly with the behaviour it checks, in plain words. The prose that follows each label is already accurate and should stay as it is. Test behaviour, annotations and method order must not change.

In LastLessonTest, the class comment and each test's Javadoc start with labels like "P2.4:", "P2.24:" and "P2.4 (issue 38):". After that comes a clear description, for example "a lesson played in a course -> courses further down pinned and hidden -> …". The sibling test classes do the same: NeteaseActivityTest has "P1.11:", LiveCourseTest has "P2.10 + P2.9:", IxleriaAppTest has "P1.1:", "P1.14:" and "P1.12 and P1.14:", and the network test's class comment has "P1.15:". These labels index an outside plan and mean nothing to someone reading the code.

My plan is to delete the label and whatever joins it (the colon, the "+" or "and" linking two steps, the parenthetical issue note), then capitalise the first remaining word. That leaves a normal sentence. I considered rewording the comments to explain what each step meant, but the descriptions already say what each test checks, so any extra words would repeat them. I am leaving the inline comment on @FixMethodOrder alone, because it explains why the order matters and has no label. The "(issue 38)" note goes too. Its content is already in "after earlier starts of the app in this JVM", so nothing is lost.

The edge cases are the combined labels: the separator between two labels has to go along with them. Other test files probably carry the same prefixes, so I still need to search the test sources for the "P1." and "P2." patterns to catch them all. Only comments change. Annotations, qualifiers, method names and assertions stay untouched, so no new test is needed. The existing suite should simply run as before, and NAME_ASCENDING ordering is unaffected because no method is renamed.